The bind state holder and the code around it disagree on names. The request that parses the bind-info reply, the bind dialogs and the bind view all read and write email-bound, mobile-bound and reward flags under names the holder does not have. The refresh path also starts a different request class. As a result the pieces do not line up. One consistent set of bind flags is needed so the SDK builds and the bind dialogs are gated by the real bind state.

Right now BindManager keeps `isBound`, `isBindPending` and `isBindChecked`, with the setters `setFetched`, `setBindChecked` and `setBindPending`. Its refresh path builds a `BindInfoRequest`. The surrounding code expects something else. `BindSuccessRequest` stores the mobile reward in `isPass` and relies on a setter that puts `isBind` into `isFetched`. `BindDialogRunnable`, `BindPhoneDialog` and `BindView` gate their dialogs and hints on email-bound and mobile-bound flags. Those callers mostly agree with one another, so I am renaming inside BindManager to match them instead of renaming every caller. I am not adding alias fields, because aliases would leave two sources of truth for the same flag. The refresh call will start `BindSuccessRequest`, the class that actually fills these flags. After that I need to check whether `BindInfoRequest` is still used anywhere.

The setters keep their behaviour: each stores the flag and returns the same value so it can sit inside an expression. `setBindState` is an odd name for something that still writes `isFetched`, but callers probably depend on it. Every flag still starts as false. Several other files have to move to the new names in the same step. Stale references such as `accountRewardOpen`, `bindEnabled` and `isGoto` in the dialogs and the view need a look so that each one reads the intended flag. A test should feed a bind-info reply and check three things: that the bound flags and `isPass`/`isReady` match the reply, that the callback's `isBind` argument equals `isFetched`, and that the bind dialog stays hidden when neither email nor phone is bound.